The refund/cancel label on POS order items gets its state from a chart type, ChartElements. The label chooses between "REFUND"/"REFUND PENUH" and "BATAL"/"DIBATALKAN" by reading that type's DioAvgLine flag. This makes no sense for an order item and ties the label to charting code. The label should take the order item's own presentation state. It should show refund wording when the item was paid and cancel wording when it was not, so the choice is clear to anyone reading the code and stays right if the chart type changes.

Today RefundLabelContent stores a ChartElements in a field called isFullCircle and an int capacity. Capacity picks one of four label variants. Two use font size 9 and two use font size 8, and each pair has a short wording and a long wording. Every variant decides its text with isFullCircle.DioAvgLine: true gives "REFUND" or "REFUND PENUH", false gives "BATAL" or "DIBATALKAN". The flag really means whether the order item was paid. It lives on a chart object with a chart-sounding name, so the meaning is hidden and the label depends on app.chart for no good reason.

I plan to have the class hold an OrderItemPresentationState, since that type describes the item, and to read its isPaid flag wherever DioAvgLine is read now. I'll also update the class doc so it says the field holds the item's presentation state and that isPaid chooses refund wording over cancel wording. I could also rename the isFullCircle field and the chartElements constructor parameter. But other code probably reaches the field by name, and renaming it would widen this change, so I'll keep those names for now even though they read oddly. The capacity handling, font sizes, weight and muted colour stay as they are. Only the type of the flag's source and the name of the flag read change.

Every place that builds RefundLabelContent now has to pass an OrderItemPresentationState instead of a ChartElements. I need to check those call sites, and confirm that OrderItemPresentationState exposes isPaid with the same meaning DioAvgLine had. Flipping the sense by mistake would swap "REFUND" and "BATAL" on every item. I also have to drop the app.chart import so nothing in this class still depends on chart code. Drawing the payment ring is handled separately by a dedicated drawer with its own boolean full-circle flag, so this label no longer has to share chart state.

A test should build the label with a paid state and with an unpaid state for each capacity variant. It should assert the paid state gives "REFUND" or "REFUND PENUH" and the unpaid state gives "BATAL" or "DIBATALKAN", matching the variant. It should also check that the short and long wordings still line up with the same capacity values as before.